Several UI tests open screens through the main window's menu bar, and each does it its own way. UtilitariosTest carries a private helper for it. FichaDespesaTest and PrincipalTest pick a menu by fixed position (index 0, index 6) and scan it with loops they write out themselves. PrincipalTest also calls getText on every item without a null check, so a separator could break it. Tests should find a menu item the way a user does, by menu title and item title, through one shared lookup. It should fail clearly when the item is missing, not silently do nothing.

In UtilitariosTest, the private item(Principal, menu, titulo) walks frm.getJMenuBar(). For the menu whose text matches, it scans the items and returns the one with the matching title. If nothing matches it throws an AssertionError naming "menu > titulo". It calls getItem(i).getText() directly. JMenu.getItem returns null for separators, so a separator placed before the target item in a matched menu would throw a NullPointerException. The other two tests depend on the menu's position, and if no item matches they just fall through without clicking anything, so the failure would only surface later and in a confusing way.

I'll move this logic into the shared Janelas helper class as a public static itemDoMenu. It will take a JMenuBar rather than a Principal, so Janelas doesn't need to depend on the main window type; callers pass frm.getJMenuBar(). I'll add a null check on each item before reading its text, and keep the AssertionError message. Then I'll rewrite three callers. UtilitariosTest uses it for "Cadastros/Entidades/Partidos" and "Relatórios/Rotinas por Usuário", keeping its noEdt and invokeLater wrappers. FichaDespesaTest uses "Cadastros/Fichas de Despesa" and keeps its direct doClick. PrincipalTest uses "Contabilidade/Orçamento/Consulta Personalizada" inside invokeAndWait. The private helper and the JMenuItem import go away from UtilitariosTest.

One difference in behaviour: the old loops clicked every matching item, while the helper returns only the first match. That should be fine as long as titles are unique within a menu. Nested submenus are not searched, which is the same as before. The existing tests already exercise the helper. It's worth checking that the titles I pass match the menu text exactly, accents included. A missing title should now give the AssertionError rather than a silent no-op.